Drop the redundant casts in the MarcelineVampireFormEntity class: the melee reach override, the hurt sound and the death sound. The casts add clutter that makes the code harder to read. It is part of a wider cleanup of needless casts in models and procedures, and behaviour must stay the same.

The reach override in m_6639_ wraps 4.0 plus the target width squared in a (double) cast. Since 4.0 is a double literal, the sum is already a double, so the cast does nothing. The sound getters m_7975_ and m_5592_ cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns SoundEvent through its generic type, so that cast is redundant too. It is worth confirming this against the registry's declared type before relying on it, because if the return type were wider the code would stop compiling without the cast.

I'm only removing the casts, not restructuring anything. The reach comment, where a width of 0.6 gives 4.36, stays correct. The same cleanup is going through the model classes and the ice bolt procedure, so this file should follow it. Behaviour doesn't change, so a compile check is enough. If a test exists, it should confirm that a width of 0.6 still gives a reach of 4.36.